ActionFragment works, but the code is hard to maintain. Its network calls, its image loading and its Picasso calls go through unclear single-letter members. The image block also reaches into the image loader's internals to copy by hand how a request is dispatched, including cache lookup, task creation and executor choice. I want the fragment to use only the libraries' normal public calls and keep the same behaviour: the action image bitmap is still set by hand once it loads, and the thumbnails are still square. Its layout, title and tracking-name accessors also need to match the base fragment contract that the other content fragments now share.

Today executeUpdateCall chains the API observable as .a(bindLifecycle()).a(success -> …). The action image block fetches the loader with ImageLoader.a() and pulls a target size and default options out of loader.b. It wraps the URL in a NonViewAware with ViewScaleType.CROP. It then repeats the loader's own work: an empty-URL branch, a memory cache key written into loader.c.d, a bitmap lookup in loader.b.n, and a choice between LoadAndDisplayImageTask and ProcessAndDisplayImageTask. Those tasks run inline or on one of the engine's executors, depending on options.r. loadImageView builds its Picasso request as a chain of .a(...) calls.

The problem is that all of this depends on internal fields and methods whose names say nothing. Any change inside the library breaks this fragment. Parts of the copied logic also do nothing. The Drawables built from options.a and options.b are never used, neither is the LoadedFrom local, and the TextUtils.isEmpty branch can never run because the outer check already requires a non-empty imageUrl.

For the image I'll call loader.loadImage(imageUrl, imageLoadinglistener) on ImageLoader.getInstance(). That is the library's public entry point for "load, don't bind to a view". It probably wraps the URL in a NonViewAware and applies the configured default options and size itself. displayImage would be the obvious other choice, but it binds the bitmap to the ImageView. The existing SimpleImageLoadingListener deliberately sets the bitmap in onLoadingComplete, so I keep that. I'll leave a short comment saying the NonViewAware is now inside the library. I still need to confirm that loadImage's default target size and crop scale type match what the fragment used to pass in.

For Picasso, .a(getActivity()).a(Uri).a(imageSize, imageSize) reads as with, load and resize. The argument-free .a() after resize is unclear, but the comment about a square imageSize thumbnail makes centerCrop the likely meaning. I'll write the chain as with, load, resize, centerCrop, into(imageView, null). The Rx chain becomes compose(bindLifecycle()).subscribe(...), so the lifecycle binding is applied the same way as before. The now-unused imports go away: DisplayImageOptions, the task classes, ImageSize, ViewScaleType, the aware classes and the util classes.

Separately, getLayout, getTitle and getTrackedName go from protected to public. Java does not let an override narrow visibility. If BaseContentFragment exposes these publicly, which the new fan-app fragments and the edits to CreditListFragment and AppFeedbackFragment suggest, every subclass must follow. The other content fragments probably need the same edit, and I should check that nothing outside still expects them to be protected. CreditListFragment and AppFeedbackFragment also switch their API calls to compose/subscribe in the same way.

Edge cases: the bitmap callback has to keep working when the image is already in the memory cache. Previously that path either ran a processing task or called onLoadingComplete directly, and loadImage should cover both. The fragment may be detached before the load finishes, and that still needs a look in the listener. imageSize must still be set before loadImageView runs, as the existing comment says.

A test should check several things. A non-empty image URL ends in onLoadingComplete with a bitmap set on the ImageView, both on a first load and from cache. Thumbnails arrive at imageSize × imageSize with a crop. The details call's subscription is dropped when the fragment's lifecycle ends. A reflective or compile-level check can pin that the three accessors are public.